BannerDtoJsonAdapter does not compile: its fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw java.io.IOException, but neither method declares it. The adapter needs to build, and I/O failures while reading or writing a banner should reach the caller rather than be swallowed.

BannerDtoJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Both bodies drive the stream directly, for example reader.beginObject(), and those calls are checked to throw IOException. Because neither method has a throws clause, the Java compiler rejects the class. The base class probably already declares IOException on both methods, so an override may declare it too. I add `throws java.io.IOException` to both signatures. Wrapping every stream call in try/catch and rethrowing an unchecked exception would also compile, but it would hide real I/O errors from Moshi's callers for no benefit.

The method bodies stay the same, including the null check that rejects null instances unless the adapter is wrapped with nullSafe(). HomepageDtoJsonAdapter and ImagesDtoJsonAdapter need the same signature fix. Any direct callers of these adapters probably already handle IOException, but that still needs a look. A test should round-trip a BannerDto, and check that malformed JSON surfaces as an IOException-family error.